The rename-file callback is hard to read and review. It mixes snake_case locals with the rest of the Kotlin code, uses a name taken from a dialog for the value it writes as the file's display name, keeps duplicate copies of values just before the media-scan callback, and reuses the name `item` for a loop counter even though `item` is also the song being renamed. The `submitList` call is indented as if it were inside the loop. I want the file cleaned up to match the naming in the neighbouring rename dialog callback. Renaming must behave exactly as it does now.

Right now `invoke` copies `newName` into a mutable `new_name`. It builds `newPath` from the parent folder, that name and the old extension. If the path is taken, it tries `name(1)` up to `name(100)` and appends the winning suffix to `new_name`. It then fills `ContentValues`. When `SdkVersion.isRenameSupported()` is true, a local `dialogString` receives `new_name` plus the old extension and goes into `DISPLAY_NAME`, while `new_name` goes into `TITLE`. Otherwise only `TITLE` is set. After a successful update it makes `f_new_name` and three `is_Selected_Song_*` copies, then runs `MediaScannerConnection.scanFile`. That callback updates `item`, the two song lists and the adapter, and resets the default ringtone, notification or alarm when a song's name matches.

None of this is wrong in behaviour. The trouble is readability. `dialogString` has nothing to do with a dialog here, since it holds the display name. `new_name` and `old_path` break Kotlin naming. The loop `for (item in 0 until ...)` shadows the `item` that the surrounding lines have just edited. The indentation of `fragment.adapter.submitList(list)` suggests it runs once per loop pass, but it actually runs once after the loop. The neighbouring rename dialog callback has the same names, and I'm changing it the same way, to `displayName`, `oldPath` and `index`. Both files should then read alike.

I'll rename `new_name` to `targetName`, `dialogString` to `displayName`, `old_path` to `oldPath` and the loop counter to `index`, and fix the indentation. I'll also drop the four snapshot locals. `f_new_name` is just `"$new_name"`, and `targetName` is only reassigned inside the collision loop, which finishes before the scan starts. The lambda therefore sees the same string, and a Kotlin lambda can capture a `var`. The `is_Selected_Song_*` copies look like leftovers from a habit of copying values before a callback. I could keep them under camelCase names, but they only add noise.

The edge case to check is those three flags. The comment says they are read before the row changes. If `isSelectedSongRingtone` and its siblings are local `val`s in `invoke`, which is probably the case, reading them inside the scan callback gives the same values as the copies did. If they turn out to be mutable properties that something else can change before the callback runs, dropping the copies would change behaviour. I still need to look at where they are declared before removing the copies. The path rebuilt in the callback must still use `extension`, so it stays equal to `newPath`. The `displayName` branch must still append `item.path`'s extension exactly once, so "tune" becomes "tune.mp3" and "a.b" becomes "a.b.mp3".

Beyond the sibling dialog callback, nothing else should need to change. These are all locals, so no callers see the new names. I'll make sure no other code in the file still uses `new_name` or the removed locals, and that the indentation fix does not move `submitList` inside the loop.

A test should pin down the visible results. Renaming "/music/song.mp3" to "tune" should write `TITLE` "tune" and, where rename is supported, `DISPLAY_NAME` "tune.mp3". If "tune.mp3" already exists, the name should become "tune(1)" and the path should end "tune(1).mp3". After the scan, `item.title`, `item.path` and `item.internalContentUri` should be updated, and the adapter should get one fresh list of copies. When the renamed song was the default ringtone, notification or alarm, that default should be set to the matching song's URI.